When the hub's stored-procedure call keeps failing with Oracle's invalid package state error, the retries run out silently. The code then reads the response from a failed statement and gives a confusing error. It should surface the real database error and not leak statements between attempts.

Today the call sits in a retry loop. A SQLException that DbUtils.ifOracleInvalidPackageState recognises only bumps tries, and any other SQLException is rethrown. Two things go wrong. The failed CallableStatement is never closed before the next attempt prepares another one, so each retry probably leaks a statement. And once the loop exits without ok being set, execution falls through to cst.getClob(2) on a statement whose execute failed. The caller sees some secondary error, not the Oracle error that explains what happened.

I'll keep the last invalid-state exception. On each retry I close the statement with DbUtils.close and null out cst, so any later cleanup does not touch a closed handle. After the loop, if ok is still false, I rethrow that saved exception. Throwing it, rather than a new generic exception, keeps the existing catch handling in place. One thing I'll check is that the loop always runs at least once. If it didn't, lastError would be null and the throw would become a NullPointerException.

Tests should cover three cases:
- Every attempt raises the invalid-state error: the original SQLException propagates and each statement gets closed.
- The first attempt fails and the second succeeds: the response is still read.
- A different SQLException: it is rethrown at once.